The vote history screen hard-codes a page size of 20 in two places: the value handed to the adapter and the last-page check on each response. The same 20 appears in other list screens and adapters. The page size should be defined once and shared, so changing it can't make paging disagree with itself.

Right now ActVoteHistory sets item_per_display to 20 and passes it to the adapter as the page size. The response handler separately checks listData.size() < 20 to set isLastPage. The field's comment admits the two have to match. If someone changes only one, a page can arrive in a size the adapter doesn't expect, and paging either stops early or keeps asking for more. The same literal 20 is repeated across the notice, my-page, attendance and buy-ticket screens, the adapters and FragmentHome. So I'd rather point everything at the shared Defines.KSTAR_LIST_LOADING_COUNT than keep a per-class constant, which would still leave the screens free to drift apart.

The behaviour stays the same only if that constant is 20. It probably is, but I'll check its value in Defines. The comparison stays strict. A page of exactly the constant's size still allows one more request, and a shorter page ends paging until refreshList clears isLastPage. I'll update the field comment to refer to the constant. The "fewer than 20" wording in the response-handler comment still names the number and needs a look. A test should pin down that a response one short of the constant sets isLastPage and a full page doesn't.